Web content in the app can currently get the camera and microphone whenever it asks, whatever site it comes from. Only our own web host should get them; other pages should be refused. Photos taken for the web file picker go to a system download cache directory the app generally cannot write to, so picture capture and upload break. And when the user refuses location permission, the page never gets an answer at all.

Right now `onPermissionRequest` grants every requested resource to any origin. I want to compare the request origin against `HostConfig.apiBase()`, grant only on a match and call `deny()` otherwise. I build the comparison string from the origin's scheme plus "://" plus its encoded authority. That drops any path, so "/" or deeper pages on our host still match, and the port stays part of the comparison. This only works if `apiBase()` has no trailing slash, which needs a check. In the location callback's failure branch the page currently gets no answer, so its request is left hanging. I will invoke the callback with allow false and retain false, so the refusal is not remembered and the user can be asked again later. The Toast stays as it is.

The temp picture path is built from `Environment.getDownloadCacheDirectory()`. That is a system location, not app storage. I will switch it to `mContext.getCacheDir()` with the same `pic_temp_path` suffix. The folder creation in `CustomApplication`, `FileUtils.picFolder` and `CameraTools` must use the same base, or the folder, the cleanup and the written files will disagree. The FileProvider paths configuration probably needs a cache-path entry too, and I still need to look at it. Tests should check three things: our own origin gets "grant" and a foreign origin gets "deny"; the picture folder exists under the cache dir after startup; and the camera chooser's output URI resolves inside that folder.